Across the teacher app's screens, response handlers compare the server's result code against bare numbers: 401 for an expired or invalid token and 200 for success. The same literals are repeated in the personal-information screen's upload and profile-update handlers, in the clock-in/out fragments, the news screens, and others. This makes the intent hard to read and easy to get wrong if a code ever changes. The wanted outcome is that every handler refers to one shared, named definition of these codes, with behaviour left exactly as it is.

In the personal information activity, `onUploadFileResult` and the later handler do the same two-step check. A code of 401 calls `forceLogout()` and returns. Any other code besides 200 shows `DialogHelper.showCloseDialog` with `resp.getMsg()` and returns. The numbers carry the meaning, and only a comment explains what 401 stands for. The same 401 and 200 comparisons repeat in the news fragment, the tag-details and school-address screens, attendance statistics, inspection, and both clock fragments.

I want the meaning in a name on the common response base. `BaseResp` seems the natural home, since these response types probably extend it and expose `getCode()`. I'll add `RESPONSE_CODE_TOKEN_INVALID` and `RESPONSE_CODE_SUCCESS` there and import it in each caller. Local constants in each activity would just copy the literals into every file. A shared helper that also performs logout is tempting, but the handlers differ: some call `forceLogout`, some `redirectToLogin`, some show a dialog, some return silently. So I'll replace only the comparisons and keep each handler's branching as it is.

The main risk is changing behaviour by accident. The constants must equal 401 and 200 exactly, and every `==` and `!=` must stay in the same direction and order. The token check still has to come before the generic non-success check so a 401 never reaches the error dialog. Other callers still using literals probably need the same treatment, which is worth a search. A test should feed 401, 200 and another code to a handler and confirm it logs out, proceeds, or shows the message, as before.